The browser ignores the hardware Menu key, so users cannot reach the bottom function map from the keyboard. After a setting such as full screen is changed on another page, the browser window also keeps its old state when the user returns. Pressing Menu should open the menu, pressing it again should close it, and the window should reflect current settings on return.

Right now BrowserActivity only builds the UI in onCreate and opens the first tab. It has no key handling. Nothing refreshes the window when the activity comes back to the foreground. The window already reacts to message 1 on its handler: it brings the bars, and now full screen, up to date with the current tab and settings. So onResume only has to send that empty message. I don't want to duplicate the updateState logic in the activity. For the Menu key, I override onKeyDown, catch KEYCODE_MENU, call the window's toggleMenu and return true so the system doesn't also act on it. Every other key goes to super.

toggleMenu checks menu.isShowing to pick between expand and shrink. Shrink does nothing while the menu is animating or not yet expanded, so a quick second press right after opening will probably be ignored. A test should press Menu and check that the panel shows and the page shrinks by menu_height. A second press should restore the full height.